The draw-polling in the VIET lottery fragment leaks timers. A delay timer can be started for each game while a draw is in progress, but only the most recently started one is kept, so cancelling requests stops just that one. The older timers still fire later, refetch data and update views that may be gone or already replaced by a full reload. Separately, the issue label can misbehave when the info entity's type is empty or missing. Cancelling should stop every pending poll, and an empty type should simply show the last finished issue.

Today delayRequest builds a Flowable.timer subscriber for a lottery type and stores it in mTimerSubsriber. When it completes on the main thread it calls getSingleData, whose set*Data path runs readyCountDown again and may call delayRequest again, which is how polling works while a draw is in progress. The field holds only the latest subscriber. If two games are in the drawing state, the second assignment overwrites the first. cancelAllQuest then disposes only the survivor, and the orphaned timer later refetches and touches views after teardown or after a full reload. That is the leak to close.

I want every pending timer tracked, so I'll keep a CompositeDisposable next to the field. Each subscriber is added after it is created, and cancelAllQuest clears the composite, which disposes everything inside it. I could have replaced the single field with a map keyed by lottery type, but a composite is simpler and also covers the case of two timers for the same type. I'll keep mTimerSubsriber and its dispose call so nothing else that reads the field changes. Disposing it twice is harmless. I use clear rather than dispose on the composite because the fragment keeps polling after a reload, and a disposed composite would immediately dispose anything added to it later.

A completed timer should not sit in the composite forever as polling repeats, so onComplete deletes itself before calling getSingleData. delete removes the entry without disposing it, which matters because this code runs inside the subscriber. Removing only this subscriber also means a timer added again by the nested delayRequest call stays tracked. onError does not get the same cleanup. A timer error is unlikely, but it would leave a dead entry until the next clear, so I should check what onError currently does.

In the issue-label update, isBeing is called with infoEntity.getType(), which may be null or empty. I'll guard that call with ZDataTool.isNullString, so an empty type falls back to mPreDrawIssue. One side effect needs noting: isBeing also updates isReady, so with an empty type isReady is no longer touched. A test should start timers for two lottery types, call cancelAllQuest, and check that neither calls getSingleData. It should also confirm that a completed timer is no longer tracked, and that an empty type shows the previous issue.